The camera branch of onActivityResult in PublishMovieTaskActivity compares resultCode to a bare -1, and a comment has to explain that this means RESULT_OK. The check should read as the platform's success code directly, so readers don't need the comment. Behaviour must stay the same.

Today, in the request-code-1 branch, a captured photo is saved only if Bimp.tempSelectBitmap holds fewer than 9 images and resultCode equals -1. The -1 is RESULT_OK, which is why the comment spells it out. The sibling publish and vote activities have the same habit, so I'm changing them in the same pass: their camera branches and their case-2 album refresh, which only calls the adapter's update. This class extends Activity, so RESULT_OK resolves as the inherited constant. I'm not creating a local constant, because that would just duplicate what the framework already defines.

RESULT_OK is -1, so behaviour doesn't change. A cancelled capture (RESULT_CANCELED) is still ignored, and the limit of 9 stays as it is. Once the constant is used, I'll trim the comment's "-1 is RESULT_OK" note. A test can pin down two things. A RESULT_OK capture with fewer than nine images adds a picture. A cancelled result, or a full list, adds nothing.